When I pull to refresh the attendance or meeting report with no network connection, the spinner keeps turning forever because nothing gets loaded and nothing stops it. An offline pull should simply end the spinner so the screen doesn't look stuck.

In AttendanceReportFragment.onRefresh, loadAttendance runs only when isNetworkAvailable() is true. MeetingReportFragment.onRefresh behaves the same way: fetchMeetings runs only when isNetworkConnected() is true. When the user pulls, SwipeRefreshLayout has already set itself refreshing. On the offline branch no request ever finishes, so the indicator is probably never cleared. The meeting fragment even says that offline refreshes do nothing. The smallest fix is an else branch in each onRefresh that calls mSwipeRefreshLayout.setRefreshing(false). I prefer that over reworking the load paths. The attendance fragment's visibility changes to the recycler view and card stay as they are either way.

In this test, after the existing details checks, I make Robolectric's ConnectivityManager shadow report no active network. Then I set the layout refreshing, call report.onRefresh(), and assert right away that isRefreshing() is false. No wait is needed because the offline path is synchronous.